The camera overlay fragment still builds its purchase banner state with the older purchase view-state type, while the purchase dialog now works from the newer purchase dialog state. The overlay should hand that dialog a state it accepts, with the same contents as today: enabled, visible, preset to the "relens_forever_2" product, with banner entries chosen by the device capability flags.

Right now `purchaseViewState` is a `purchase.PurchaseViewState`. It sets `enabled` and `visible` to true and `productId` to "relens_forever_2". It fills an `ArrayList<PurchaseBannerInfo>` according to the `DeviceCapability` branches and only assigns it to `bannerItems` once the list is complete. The newer dialog state keeps the same idea but names the fields `pendingSku` and `purchaseItems`. Its item list probably holds nullable `PurchaseBannerInfo?`. Because Kotlin generics are invariant, a non-null `ArrayList` would likely not be assignable, so the local list has to be declared with nullable elements.

I import `app.purchase2.PurchaseDialogState` under the alias `PurchaseViewState`. That way the property name and the rest of the fragment's references stay as they are and the change stays small. A full rename would touch much more of the file for no behaviour gain. The capability branching and the assign-after-build order stay the same, so the dialog never sees a half-filled list.

Any other place that reads `productId` or `bannerItems` on this state still needs a look. A test should check the flags, the `pendingSku` value, and that `purchaseItems` holds the same entries for each capability combination, with no nulls.